The map tile code is hard to read because many names say the wrong thing. The pixel coordinates of a projected point sit in fields called `lat` and `lon`. A tile's downloaded image sits in a field called `listener`. The two extra Ask tile kinds are only numbered. The tile loader is "ImageLoader2", with a generic `loadImage`/`cancelLoad`. I want these names to say what they hold and do, so the painting and panning arithmetic can be checked by reading it. Painting, URLs, cache file names and loader start/stop must behave exactly as today.

Today `TileMap` paints by working out scroll offsets as `center.lat - topLeft.lat` and `center.lon - topLeft.lon`. A comment has to explain that these are really pixel x and y inside the center tile. The draw call hands `tiles[r][c].listener` to `g.drawImage`, and the reload path keeps that same field aside as the "old image". `MapControl` shifts the center by subtracting `offset.x` from `lat` and `offset.y` from `lon`, and a comment there admits that `Point2D` keeps pixel x in `lat`. Tile types 11 and 12 create `AskTile2` and `AskTile3`. Queuing and cancelling go through `Platform.getImageLoader2().loadImage(tile)` and `cancelLoad(tile)`.

Nothing here is broken at runtime. The cost is that every reader has to translate the names. A mistake such as mixing a real latitude into pixel arithmetic would look correct, because the names already say latitude. So I rename rather than add more comments. Comments already exist and still leave the arithmetic reading wrong. A wrapper or getter layered over the old fields would keep both vocabularies alive.

The new names are:
- `Point2D` gets `x`/`y`.
- `MapTile` gets `image`.
- `AskTile2` becomes `AskHybridTile`, since it serves the `mapt` overlay.
- `AskTile3` becomes `AskElevationBaseTile`, since it is the base under that overlay in elevation modes.
- The loader becomes `TileLoader`, with `queue`/`cancel` and `Platform.getTileLoader()`/`setTileLoader`.
- `ResourceLoader.processImage` probably wants to become `loadTile`.
- `MapScreen2` wants to become `MapCanvas`.
- `MapScreen`'s `onKeyPressed2`/`onKeyRepeated2` lose their suffix.
- `MapControl` should call `setMapControl` instead of the vaguely named `addOverlay`.
- `MapScreen` can pass itself to `setListener` without the `EventHandler` cast.

Behaviour must stay identical, so the edge cases are the existing ones, kept as they are. A tile with no image yet is still skipped when painting. The reload path still restores the old image onto the new tile. The null checks in `queueTile`/`cancelTile` stay. An unknown tile type still yields null. Both tile factory methods need the same class renames so they do not drift apart. The local variable in the reload path is still called `listener`, and the "pair lat with x" comment in the paint code goes stale once the fields are x/y. Both are worth a look. `MapControl`'s comment about the field mapping can simply go.

Beyond this file, the work touches `Platform`'s field and accessors and `MapScreen`'s start/stop calls. It also touches `MapControl`'s listener registration and center arithmetic, plus everything else that reads `Point2D` or `MapTile.listener`. The compiler should find any caller I miss.

The tests should fix the behaviour, not the names. `TileTest` should still expect the same Ask URLs (`mapt` for the hybrid, `map` for the elevation base) and the same `AHMT`/`AEMT` cache file names. `MapTest` should still see the loader's worker thread start when the map is shown and stop on "Main Menu". A tile loaded through a chunked proxy should still end up with a non-null `image`. The pixel checks should keep passing, which shows the x/y scroll arithmetic paints tiles where it did before.